The hand-written property reference objects for model fields, such as the longitude reference on LocalWeatherModel, no longer compile against the current Kotlin standard library's MutablePropertyReference1Impl. They need to build again while still reading and writing longitude as a Double.

LocalWeatherLongitudeProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "longitude" and the signature "getLongitude()D", and overrides get and set with a non-null Any receiver. The current runtime class probably expects a constructor that also takes an int flags argument, and it declares get and set with a nullable receiver. So the existing overrides do not match anything, and the old constructor call probably no longer resolves. I am passing 0 for the flags because nothing here suggests any special flag is needed.

I am changing the receiver type to Any? in both get and set and keeping the body unchanged. The cast to LocalWeatherModel still throws if the receiver is null or of the wrong type, as it did before. The UserInfoLongitudeProperty object gets the same treatment, and probably every other reference object built the same way does too, so I still need to look for those. A test should check that get returns the model's longitude and that set stores a Double on the model.